Saving a sign-in code's QR picture to the album shows "保存成功" at once, before anything is written, and still shows it when the write fails. On the code-creation result screen an event name containing "/" produces a bad file path. Tapping an empty picture slot past the add slot on the edit screen can open the photo preview at a nonexistent index. When the server rejects an update, the edit screen still moves on and drops the chosen pictures. The toasts should report what really happened. Failed updates should keep the user's work, and stray taps should do nothing.

Right now SaveCodeActivity starts a thread that downloads the code image and calls FileUtil.saveMyBitmap, then calls toast("保存成功") on the UI thread straight away. The toast has no link to the outcome. CheckCodeActivity does the same in its header's save button. saveMyBitmap returns void, so a caller can't tell whether writeJpeg succeeded. I'll make it return the result of the write, and have both screens post their toast from the worker thread once the write is done. The message is "保存成功" or "保存失败", and an IOException counts as a failure too. SaveCodeActivity also builds the file name from the raw mHdName, while CheckCodeActivity already cleans it with toFileName. I'll widen toFileName to package visibility and use it in both places, so "/" becomes "_" and the scanner broadcast points at the file that was actually written.

Because the toast now arrives late, the test can't assert it right after the tap. In SignCodeJobTest I'll use waitFor on the toast text, then check that the expected file exists with a non-zero length. I'll put a "/" in the generated event name and expect "_" in the path, so the file-name cleaning is pinned. To force a failure without mocking, I'll delete the saved file and create a directory with the same name. The JPEG write can't land there, so the second tap should end in "保存失败". On the check screen I'll do the same by creating a directory at peixun/<title>.jpg before pressing the header's save button. That title has no slash, so no cleaning is needed there.

The slot handling is in showdialog. With pictures present, it opens the chooser when the index equals Bimp.drr.size() and calls show(i) for every other index. That includes indexes past the add slot, which reach PhotoActivity with an index that has no picture. Changing the else to "i < size" makes higher slots do nothing. Both CreateCodeActivity and UpdateCodeActivity carry the same method, so I'll fix both. The edit test already has two downloaded pictures at that point, so tapping i5 is past the add slot. I'll assert that no activity was started.

For the update reply, case 2 sets Bimp.drr to null first, then parses the reply as a Code and starts SaveCodeActivity. A failure reply has no url, so the user loses the selection and lands on a result screen with nothing to show. I'll move the reset below a check on c.getUrl(). When it's null, the screen shows ResultFlag's errorMsg and stays. CreateCodeActivity gets the same check, minus the reset, which it never did there anyway.

The test for this opens UpdateCodeActivity with a codeId the server doesn't know, "qdgone". The detail load reports "签到码不存在". After resetting ShadowToast, the test picks one album picture and submits. The same message should come back, nothing should be started, and Bimp.drr should still hold one entry. The album picking is identical to the steps at the end of the existing edit test, so I'll pull it into a private fromAlbum(activity, pos) helper and use it in both places. I need the Bimp import for the size check.

One edge case: in the first flow the QR decode still reads the file after the success toast, so the failure check has to come after that decode. Otherwise the directory trick would destroy the image the decode needs.